Every activity that makes network calls passes the HTTP method to the shared API helper as a bare integer (1 for POST, 2 for PUT), and each one types the shared-preferences file name as a string literal. The magic numbers make it unclear which verb a call uses. A mistyped preferences name would quietly read and write a separate store, and the user would seem logged out. The wanted outcome: every call site states its HTTP verb by name and every screen opens the same single, centrally named preferences store. Runtime behaviour stays unchanged.

In this registration activity, the device-token lookup, the maintenance check, player registration and the nested login call all pass the literal 1 as the last argument to ApiConfig's request method. The activity also builds PrefUtils from getSharedPreferences with the hard-coded name "DralaLinPrefs". Other activities do the same, and some write 0 instead of Context.MODE_PRIVATE. Nothing is broken yet, but readers cannot tell what 1 means without opening the helper. Each screen also carries its own copy of the preferences name.

Volley already defines these values. Request.Method.POST is 1 and Request.Method.PUT is 2, so passing those constants produces the same integers the helper receives today. Creating my own method enum would mean changing the helper's signature and every caller for no real gain. For the preferences name I'll use a PREF_NAME field on the existing Constants helper, since several activities already import Constants for URLs. The value has to stay exactly "DralaLinPrefs", or existing installs would lose the stored user session. Where a screen currently writes 0 as the mode, MODE_PRIVATE is the same value. In this file I only need to add imports for com.android.volley.Request and Constants.

The same substitution has to reach every activity that calls the helper, including those that send 2 for updates, such as the bank-details and Google Pay updates. Those become PUT, not POST. I'll search for any remaining literal "DralaLinPrefs" or trailing 1 or 2 arguments and probably check fragments too. A small unit test should pin that Constants.PREF_NAME equals "DralaLinPrefs" and that Request.Method.POST and PUT still map to what ApiConfig expects. A quick manual run should confirm that registration and the follow-up login still hit their endpoints with POST.